The part of the new-note screen that handles incoming actions is hard to read. The speech-recognition intent is called `test` although it is the real request. The photo timestamp is called `newFile` although it is not a file. The image branch queries the keyguard a second time and keeps the answer in `locked1`. The shared-image path has a cast that adds nothing. Please tidy this code so that names match what they hold and nothing is computed twice. Voice notes, photo capture (including capture from the lock screen) and receiving shared images must behave exactly as they do now.

In the "voiceNote" branch, the code builds a RecognizerIntent with free-form language and a calling-package extra. It launches that intent with request code 1234 and turns any exception into a dialog. The variable is named `test`, which suggests a probe rather than the intent that actually runs. I'll rename it to `speechIntent`. The extras, the request code and the try/catch stay as they are, so behaviour doesn't change.

The "imageNote" branch asks KeyguardManager through getSystemService whether input is restricted and stores the answer in `locked1`. If it is, the branch switches to ACTION_IMAGE_CAPTURE_SECURE. The odd suffix suggests a `locked` value already exists in this method, probably filled from the same keyguard query. I'll use that value and drop the second query. Before I do, I need to confirm that `locked` is declared earlier in the method, is in scope here, and comes from inKeyguardRestrictedInputMode. If it were computed differently, for example from some other lock flag, reusing it would change which capture action is chosen. One difference remains: the value may have been read a little earlier than this branch runs. The keyguard state won't realistically change in that gap during onCreate-style handling, so I accept that.

The `newFile` string holds a formatted date ("yyyyMMdd_HHmmss") that later goes into the "note_%s.jpg" pattern. I'll rename it to `timeStamp`, which says what it is. Its only use is in the File constructor a few lines down, and that reference has to change with it. The directory creation, imageUri assignment and EXTRA_OUTPUT stay as they are.

In the ACTION_SEND branch for "image/" types, the `(Uri)` cast on getParcelableExtra is redundant, because that method is generic and infers the type from the assignment. Removing the cast changes nothing at runtime. The local `imageUri` still shadows the field of the same name, and I'm leaving that alone. I also won't touch the missing null check on the extra, since this work is about naming, not about changing how shared images are handled.

Nothing outside this file should depend on these locals, so no other code needs to change. To check the work, I'd confirm that a voice note still starts recognition and that its result still comes back under 1234. I'd confirm that a photo taken while the device is locked still uses the secure capture action, and an unlocked one uses the normal action. I'd check that the saved filename keeps the note_<timestamp>.jpg shape. Finally, sharing an image into the app should still create a draft with that image URI.